Exception handlers across the app's callbacks and activities all report errors through a helper whose name gives no hint of its purpose, so readers cannot tell what it does. It needs a descriptive name that says it prints and reports the exception, used consistently everywhere.

In AmritGameCallback, both catch blocks hand the caught exception to m_2.x(e, e). One sits inside the nested response handling, next to the "Something went wrong !" toast; the other wraps the whole response handling. The helper itself is fine. The problem is that m_2.x is unreadable at the call site, and the same call appears in many handlers: callbacks, capture callbacks, runnables, activities and a bottom-sheet fragment. Some call it fully qualified and others import it. I'm renaming the helper class and method so the name states the behaviour: printing and reporting. The two-argument signature and the argument order stay as they are, so behaviour doesn't change.

A rename beats wrapping the old helper in a new one, because a wrapper would leave two names for one thing. Every call site has to change together: the imports and the fully qualified androidx.activity references both, or the build breaks. Some handlers, such as ScanCaptureCallback, also call ErrorReporter directly, which probably duplicates reporting; I'm leaving that as it is. A compile of the whole project is the real check, and a search for any leftover m_2.x usage confirms nothing is missed.